Creating a new chat group with a photo does not work. The picked or camera image never reaches the server. When the group is created, the chat that opens does not carry the group's name. Users should be able to name a group, pick contacts, optionally attach a photo, and land in that group's chat with the name they typed. The photo should upload from the local file they chose.

In the presenter, after the image is compressed, the code does not use the compressed file directly. It builds a "content://media" URI by joining that prefix with the file's absolute path. It then queries the media provider for the DATA column and wraps the result in a new File. A plain file path is not a media-store URI, so that lookup probably returns nothing useful or fails. The cursor is also never checked for having any rows, and when it comes back null, file stays null and RequestBody.create gets nothing. A missing file is only logged, and the upload still goes ahead. The fix is to use imgfile itself, which is already a real local file and is already null-checked just above.

The success callback also passes info.get_cltmsgid() as its second argument. The view probably uses that argument as the group name when it opens the chat. I'll pass title instead, in both branches: the one with an image and the one without.

Other places feed this presenter. NewGroupActivity should pass file.getPath() rather than fileUri.getPath(), since a FileProvider URI's path is not a filesystem path. It should also only accept a camera result when resultCode is RESULT_OK. ContactsSelectionActivity needs to decode the bitmap from the passed path so the image branch actually runs.

A test should walk through naming "Hikers", choosing Bob, and tapping done. It should check that the group exists with me and Bob as members, and that ChatMessagesActivity opens with the right groupId and "Hikers" as groupName.